The live-room end screen, which shows the blurred background, the owner's avatar and frame, the recommendation grid and the seven end-of-stream stats, still calls getContext() everywhere it needs a Context. The other room views and modules are moving to Kotlin property access, and this file should match. It should read as idiomatic Kotlin and keep building against the shared view base. Nothing the user sees should change: same images and placeholder, same two-column recommendations, same three-column stats grid with the same labels and values.

RoomEndView reaches for a Context in several places. It uses one to load the blurred background with a placeholder and error drawable, to load the owner's avatar and avatar frame, and to build a GridLayoutManager with 2 columns for the recommendation list and one with 3 columns for the info grid. It also resolves the seven stat labels through getString when it builds the LiveEndViewBean list: audience, new follows, income, likes, comments, relays and contacts. Every one of these goes through an explicit getContext() call, which is Java-style accessor syntax written in Kotlin.

The sibling room module, RoomBottomModule, is getting the same treatment. Its beauty panel, gifts panel and mic-tip toast switch from getContext() to context, so this is a consistent sweep across the room views rather than a one-off. My reading is that the shared base these classes inherit from probably exposes the context as a Kotlin property. That would make `context` the natural spelling from Kotlin, and the explicit getter either discouraged or not callable at all. I still need to confirm what the base class declares. Either way, the fix here is mechanical: use property access at each call site and leave the arguments, drawables, column counts and string resources alone.

I considered a local helper, or caching the context in a private field of RoomEndView. That adds state to a view that doesn't need it, and it drifts from how the other modules are being written. Plain property access keeps each call site visually the same, just in idiomatic form. A bulk rename also keeps the change easy to review.

Nullability is the edge case I care about. The existing code dereferences getContext() directly, with no safe call, for example in getContext().getString(R.string.live_audience). So the value is already treated as non-null. If the property is declared non-null, nothing changes at runtime. If it turned out to be nullable, these calls would stop compiling instead of misbehaving silently, which I'd want to know about, so I'll check the declaration. The surrounding null handling stays exactly as it is: safe calls on mAvatarImage, mAvatarFrameImage, mRecommendRecycler and mInfoRecycler, and the isInit branch that yields empty values so the grid shows labels before real stats arrive.

There are other places to check. Any remaining getContext() calls in this view, or in other Kotlin subclasses of the same base, should be converted the same way for consistency. The permission-library migration in RoomBottomModule travels alongside this work, but it is a separate concern and doesn't touch RoomEndView.

Behaviour should be identical, so a test should pin the outputs and not the mechanism. Bind a background URL and check that the loader receives the blurred URL and the live_icon_room_def_bg placeholder. Bind owner info and check that both the avatar and the frame loads are issued. Check that the recommendation and info recyclers get grid managers with spans of 2 and 3. For the stats, build the list from an isInit bean and confirm seven entries with the expected labels and empty values. Then build it from a populated bean and confirm the counts pass through TextFormatUtils.formatCount in the same order.